The outpatient doctor list fragment is used once per tab, but every tab shows the doctors for whichever tab was created last. Each tab should keep its own department code and parent source id, and those values should come back correctly when Android recreates the fragment. Paging is also fragile. A response may be handled as "first page" or "later page" depending on what the page counter holds when it arrives, not on which page was requested. A failed load-more leaves the page number advanced and the load-more footer stuck. The footer should show a failure state and retry the same page.

Right now `getInstance` writes `code` and `parentSourceId` into static fields before creating the fragment. Every instance reads the same static fields, so when several tabs are built in a row they all end up with the last pair of values. Keeping the values in plain instance fields set inside `getInstance` would also break, because the system recreates fragments with the no-arg constructor after process death or a configuration change. That is why I'm putting them in an arguments Bundle and reading them back in `initView`. That path survives recreation and keeps each instance separate. Other callers of these fields probably use them as instance reads already, but I still need to check that nothing else in the project refers to them statically.

In `getDataFromNet`, the `_onNext` callback checks the `page` field to decide between `setNewData` and appending. If the user pulls to refresh while a load-more is in flight, or the counter moves in some other way, the check no longer matches the page the response belongs to. I'll copy `page` into a final local `requestPage` when the request starts and branch on that instead.

On error, `_onError` only stops the refresh spinner. For a failed load-more (`requestPage > 1`) I want to step the page back to `requestPage - 1` so the next attempt asks for the same page. I'll do that only if `page` still equals `requestPage`, so I don't overwrite a reset that a refresh has made since. After that I call `adapter.loadMoreFail()` so the footer offers a retry. A failure on page 1 keeps today's behaviour.

Tests should check that two instances made with different codes keep their own values, and that a recreated instance gets them back from its arguments. They should check that a late page-2 response appends rather than replaces. They should also check that a page-2 error rolls the page back and signals load-more failure, but leaves `page` alone if a refresh has already reset it.